The home-feed screen code does not compile. It assigns the result of `ComposableLambdaKt.rememberComposableLambda` to a `ComposableLambdaImpl` local, and that assignment is rejected. The ticket row content needs to build again so the screen keeps rendering `SwitchRow` with the same composable content.

In the branch that runs when `composerImpl.shouldExecute` is true, the code calls `rememberComposableLambda` with key 377114195. It wraps a `ScreenContentLambda` that captures `viewState` and `onAction`, and it stores the result in a local typed `ComposableLambdaImpl`. That local is then passed into `ComposableScreensKt.SwitchRow`. The compile error probably means the call's declared return type is wider than the concrete impl class, so the direct assignment fails. The same pattern appears in the reward actions bar, the offer banner and the paged feed item content.

The smallest fix is to cast the call result to `ComposableLambdaImpl`. I could instead widen the local's type, but whether `SwitchRow` accepts the wider type still needs a look. The cast is safe only if the call really returns that impl, which is probably true here. The call's key, flags and the `SwitchRow` arguments stay as they are. A test should confirm that the content still renders and that the skip branch still calls `skipToGroupEnd`.